Move the app off the deprecated Android support library onto AndroidX. Its RecyclerView adapters, this location-prediction adapter among them, still import the old support classes. These need to build against AndroidX so the project can take current dependencies. Behaviour stays unchanged.

This adapter shows location predictions and then one trailing "powered by Google" row when there is at least one prediction. It extends RecyclerView from the support package and uses a shared BindingViewHolder from the util package. Across the codebase, support imports are being replaced by their AndroidX equivalents. In this file the only support class is RecyclerView, so it moves to androidx.recyclerview.widget. The generated binding classes, ViewLocationPredictionItemBinding and ViewPoweredByGoogleItemBinding, probably need no edit in this file, provided data binding is switched to AndroidX in the build.

At the same point, BindingViewHolder is moving from util into ui.common. The Kotlin image-directory dialog is updated to the new location too, so this file has to follow. Otherwise it no longer compiles. Any other users of the helper still need a look. The adapter's logic stays as it is. The check that matters is a clean build. An adapter test that pins the count and the view type of the trailing row would confirm that behaviour holds across the migration.